In the loans request screen's back handling, the fragment manager is queried for two tagged dialogs through an unclear single-letter method `a(...)`. That hides what the lookup does and makes the back logic hard to follow. It should use the standard, readable tag lookup that other activities are moving to, with unchanged behavior.

Today `onBackPressed` calls `getSupportFragmentManager().a(...)` twice. One call uses "MoreInfoDialogTag" and casts the result to `InfoDialog`. The other uses "Popup450DialogFragmentTag" and keeps a plain `Fragment`. By how they are used, both calls are tag lookups. The condition after them treats a null result or a non-visible fragment as absent. When neither dialog is visible, back finishes the activity. The name `a` is unclear, and anyone reading the back logic has to guess what it returns. I'll call `findFragmentByTag` with the same tag strings. The cast, the null checks and the visibility condition stay the same.

This is the same rename other activities are getting, such as `ZenActivity` and `GTOWritingOptionsActivity`, so the codebase ends up consistent. I'm not changing the back rule itself, even though it can finish the activity instead of stepping back through fragments. That stays as is here. A test should check two things. Back with neither tagged dialog visible finishes the activity. Back while one of them is visible goes to the back dispatcher instead.